When the search-car screen creates its popups, it tells the shared car-type popup which list to show with bare numbers: 0 for car type, 2 for length, 1 for load. The numbers are hard to read and easy to swap by mistake. A comment is the only thing explaining them. Callers should pick the list by a readable name so a typo or wrong number cannot slip through unnoticed.

Right now SearchCarActivity builds three CarTypePopUpWindow instances, for type, length and load. Each one passes a literal int as the last constructor argument to choose its list. The mapping lives only in a comment above the type window, and nothing stops someone passing 1 where 2 was meant. The popup would still compile and just show the wrong list. This same cleanup is going on elsewhere in the project: request codes like 39304 and 39305 in the popups are being replaced with named constants on BaseActivity. So the natural fix here is named int constants on CarTypePopUpWindow itself, since the popup owns the meaning of the selector: SHOW_CAR_TYPE, SHOW_CAR_LENGTH and SHOW_CAR_LOAD.

I'm keeping them as ints rather than switching to an enum. That keeps the constructor signature, and any other callers that still pass literals keep working. Those other call sites probably need the same treatment and still need a look. The constants must keep the exact values 0, 2 and 1, or each window will show a different list. A test or a quick manual check should confirm that each of the three windows opens with the type, length and load list respectively. It should also confirm that the dismiss behaviour of the type and length windows is unchanged, since both still clear the type and length boxes.